The application class and its neighbours are hard to read and no longer build. App calls third-party SDKs through opaque names like ab.a, h.a and b_2.a(this).a().a(...), the refresh footer through j and .b(...), Glide through f() and a(level). The callback and header helpers it passes in now use the SDKs' documented interfaces, so these call sites no longer fit. Older screens, including Java ones, also reach the application, its preferences, context and shared loading dialog under many names (App2 among them) that no longer resolve. Startup behaviour must stay the same.

Today App.onCreate starts Koin with AppModules.modules and then sets up several SDKs through names that say nothing. From the surrounding code the intent is clear. initStatistics turns on debug mode, marks the app as authorized and starts Baidu statistics. initPush turns on Huawei push and hands the result to PushTurnOnCallback. Xiaomi push is registered with ServerConfig.appId and appKey only when isMainProcess() is true. The footer creator returns a BallPulseFooter2 tinted with colorPrimary. Memory callbacks clear Glide's memory cache or trim it by level, and the Glide tag id is set to R.id.glide_tag. I want every one of these to call the SDK's documented method: StatService.setDebugOn, setAuthorizedState and start, HmsMessaging.getInstance(this).turnOnPush().addOnCompleteListener, MiPushClient.registerPush, setAnimatingColor, clearMemory and trimMemory, and ViewTarget.setTagId.

This is more than tidying. PushTurnOnCallback now implements OnCompleteListener<Void> with onComplete, and MaterialHeaderCreator implements DefaultRefreshHeaderCreator with createRefreshHeader. So the old call sites and the footer lambda, which still names its layout parameter type j, no longer line up with the types they are given. The lambda's second parameter has to become RefreshLayout. The Koin call also has to change: the module list is now a top-level modules value in com.calsatra.di.module, so the AppModules import goes away. I still need to confirm that package really exposes that value under that name.

The larger part is the companion object. Older screens ask for the application as getInstance(), instance(), get() and inst(). They ask for preferences as session() or settings(), and for the activity tracker as activityStack() or activityManager(). They want a context from appContext, getAppContext(), getContext() or context(), and some read currentContext or a shared dialog. I could rewrite every caller, but there are many of them, so I will collect all these names in one place. The catch is that the Kotlin property instance would produce a JVM getter named getInstance, which clashes with an explicit getInstance() function. The same goes for appContext and getAppContext(). A @JvmName on each property getter gives them different JVM names. AppProviders in the sibling file already uses the same trick for prefs, resourceProvider and instance. currentContext simply reads the arch base App.currentContext. The name App2 becomes a typealias for App rather than a second class, so there is only ever one application object.

For edge cases, instance stays a lateinit with a private setter. Any of the new accessors that go through it, including appContext, will still throw if called before onCreate assigns it. context() returns the nullable context field, so it can return null instead. dialog starts as null and is only a shared slot; nothing in App fills it. The process rule does not change: Xiaomi registers only in the main process, while JPush and Huawei start in every process. In onTrimMemory, clearMemory must still run before trimMemory(level) when the level is TRIM_MEMORY_UI_HIDDEN.

Beyond App itself, the header creator, the push callback, BaseViewModel's new aliases and the video player listeners that now extend GSYSampleCallBack all move to readable names at the same time. Whatever else referenced the old names probably needs the same treatment. I will go through the build errors rather than assume.

A test should check several things. App.getInstance(), App.get() and the App2 alias from Kotlin all return the same object. session() and settings() return the same PreferenceStore as prefs. The default footer is a BallPulseFooter2 using the primary color. onTrimMemory with TRIM_MEMORY_UI_HIDDEN clears memory before trimming. Xiaomi registration is skipped outside the main process. A failed turnOnPush task logs the exception message, or "ret=null" when there is no exception.